The note screen's tests cover ordinary editing and deleting but leave three flows unchecked. A note in the trash should open read-only and be restorable or deletable for good after confirmation. Content handed in from outside should show an import view that stores nothing unless the user chooses to import. The screen should survive recreation with the focused field intact, without leaking the old editor manager, and delete cached media the note no longer references. These flows are easy to break without anyone noticing, so each one needs a test.

The existing tests in NoteScreenTest use a small set of helpers. store inserts a row, and its last boolean appears to mark the note as trashed. note builds the intent, start launches the fragment into f, leave exits, and rows returns the table as pipe-joined strings. I will build on these rather than add new fixtures. For the trash flow, the note should open with the title disabled and neither the menu nor the edit button showing. Clicking buttonRestore should set both trailing flags of the row to 0 and make the title and menu usable again. A second trashed note then goes through buttonDeletePermanently. I confirm with the AlertDialog's positive button, idle the main looper and leave, and exactly one row, the restored note, should be left.

For the import flow I start MainActivity with a "content" extra holding a short HTML snippet. The screen should show "No title" as the title hint and use close_24px as the navigation icon, which I check through the shadow's created-from resource id. The import button group should be visible, the floating toolbar hidden, and the content field not focusable. Pressing buttonBack should store nothing. Opening the screen again and pressing buttonImport should store one row. I match that row with a regex because the timestamp varies. The regex fixes id 1, an empty title, the HTML body unchanged, and both flags at 0.

The state test is the hardest to pin down because several helper names are unclear. I call the fragment's state-saving method, D, on a fresh Bundle with the content field focused. Then I check that a manager rebuilt from that bundle reports R.id.note_content as the focused id. Next I keep a reference to the current rtManager and recreate the controller. After recreation, that old manager should no longer be a key in wq.b().b, which looks like a registry of live managers. The new fragment's manager should restore the focus id.

For media, I create an image file in the cache dir and reference it from an img tag in the note body. The file must survive recreation, because a configuration change should not count as the media being unused. After I replace the text with plain "x" and finish and destroy the activity, the file should be gone. Production code probably needs changes to make all of this pass, and I still need to check how cleanup decides a file is unused.